The driver maintenance-rescue screen, which lists nearby service stations, has fallen out of step with the shared app libraries it builds on. The string/number helpers, page-state holders, location helper, navigation popup listener, adapter click listener and layout binding it relies on have all moved or been renamed, so the screen no longer builds. The two item buttons also need to match what the list adapter now reports: tapping navigate should open the map-app chooser and tapping phone should dial. Loading, empty, no-location and denied-location behaviour should stay as it is today.

Right now the activity imports toDoubleOrDefault and toStringOrDefault from a bare util package. It observes three view-model states, noStation, clearPage and locationReady, and writes page state into loadPageState. It binds its list through mBinding.recycler, reaches the location helper through LocationHelper.instance, and builds an anonymous NavigationPopup.OnItemClickListener. It creates the typed click listener by calling a constructor on BaseRvAdapter.TypedItemClickListener. Other screens moving in the same pass use the new forms: app.util helpers, emptyState/refreshing/dataLoaded states, pageData, and a recyclerView binding id. So I'm bringing this screen onto the same base rather than patching it in isolation.

For the helpers, the new app.util package offers parseDoubleOrDefault and stringOrDefault. I could rename every call site, but aliasing the imports back to toDoubleOrDefault and toStringOrDefault keeps the body untouched and the change small. The state mapping is noStation to emptyState, clearPage to refreshing, and locationReady to dataLoaded, with loadPageState becoming pageData. I keep the existing LoadPageDao values on each branch: Failure with "暂未查询到服务站信息", Idle, and Success with or without "未检测到手机位置，无法加载附近服务站". The pairing of old names to new still needs a look against what the view model actually posts. The certificate screen wires refreshing and emptyState to different LoadPageDao values, so I can't assume the meaning carries over by name alone.

The listener changes are mechanical but have to be exact. TypedItemClickListener is now used as an interface, so the constructor call goes away. The popup now expects OnItemClickListener2, and the location helper is reached through getInstance() for both requestLocation and stopLocation. The binding id changes from recycler to recyclerView in four places: openPageManager, the layout manager, the adapter, and the popup anchor for showAtBottom.

The type values in onTypedItemClick need to swap. Navigation moves from 0 to 1 and the phone call moves from 1 to 0. This probably reflects which type the adapter now emits for each button, and I should confirm that in DriverMaintenanceRescueAdapter before relying on it. If the adapter still emits the old values, the swap would wire each button to the other action. Inside the navigation branch, the guard against mMapApk being DriverNavigation.NONE stays first, so the popup never opens with nothing to launch. After that come the latitude, longitude and address assignments and then the popup.

The location flow itself does not change. onDenied and onLocationUnavailable both set the loaded flag to true while locationFound is still false, so the page opens on the no-location notice instead of sitting in loading. onLocationReceived still stores the fix and calls stopLocation right away, so only one requestRescueList("200000", "20", longitude, latitude) goes out per location request. The only difference is the state name being posted, and it has to be the same one the observer listens to.

A test should check four things. Tapping the type-1 button opens the popup when a map app exists and does nothing when mMapApk is NONE. The type-0 button hands data.contactPhone to CallPhoneUtils. Denied or unavailable location leads to Success carrying the no-location message. The empty state shows the Failure message for no stations. A build check should also confirm no references remain to the old util package, LocationHelper.instance, or the recycler binding id.